The watermark editing section no longer builds alongside the helpers that now live in their own classes: the custom-info confirm listener, the animation-stop task and the privacy-dialog listeners. Those helpers reach into the section for its notifier channel, menu adapter and animating channel under names that don't exist and with visibility that doesn't allow it. The section also still targets an older shape of the custom-info edit dialog callbacks and of the watermark UI events. The editor should compile and behave as before: custom info confirms, privacy text previews, the spring style and the post-config-change refresh.

Today the section holds its toolbar layouts, the privacy custom dialog, the channel to WatermarkVM, the animating channel and the menu adapter as private fields. It builds its dialog callbacks as inner classes that override onEditTextContentConfirmListener. The normal custom-info confirm sends CUSTOM_INFO_CHANGED with customInfoText. After a config change it posts WatermarkAnimationStopTask(this), and the privacy dialog gets PrivacyDialogAgreeListener and PrivacyDialogDisagreeListener. The helpers that are now separate classes expect something else. CustomInfoConfirmListener calls section.notifierChannel and section.watermarkMenuAdapter. WatermarkAnimationStopTask calls uiBeanNotifier and animationStateNotifier and switches on a mode. None of those names exist, and the real fields are private, so nothing links.

I could rename the section's fields to match what the helpers wrote, but uiBeanChannel, animatingChannel and menuAdapter are used all through this file. The cheaper and more consistent fix is to keep the section's names and correct the helpers to use them. Then I widen those fields from private to internal so same-module helpers can reach them. The same goes for normalToolLayout, normalMenuLayout, privacyCustomDialog and the companion INTERPOLATOR, which the extracted animation and dialog code probably needs. Internal keeps them out of other modules, which a public field or a bank of accessors would not add anything over.

The dialog helper's listener contract has moved to onConfirmed plus onCancelled and onTextChanged, so every confirm listener here must implement all three. For the normal, privacy and spring confirm listeners, cancel does nothing, and that matches today, where nothing reacts to a cancel. For the normal custom info the confirm body stays the same: null or blank text shows the failure toast and leaves the item unselected, and otherwise it switches selection and notifies. The event becomes SET_WATERMARK_CUSTOM_INFO carrying normalCustomInfo, the same event the extracted CustomInfoConfirmListener sends, so both paths agree.

The privacy path is the subtle one. Live preview used to come through InputListener.onInputChanged, but that interface now only declares onInputVerified(errorState). The dialog reports each edit through the confirm listener's onTextChanged instead. So I keep onInputChanged as a plain method on the input listener, give onInputVerified an empty body, and have the privacy confirm listener forward onTextChanged to it. That keeps CHANGE_PRIVACY_WATERMARK_CUSTOM_INFO firing on every keystroke. Creating a fresh inner input listener per edit is cheap, since it holds no state beyond the section. The early return in confirm, when the custom style is already in use and the text is unchanged, stays as is.

A few smaller things follow. The config-change post now passes mode 0 to WatermarkAnimationStopTask, which per its own comment is the branch that reports ON_EDITOR_CONFIG_CHANGE. The privacy dialog is wired to PrivacyPositiveClickListener(this) and PrivacyNegativeClickListener(this) from their own classes. I still need to check they keep the agree/disagree behaviour and whether the old inner disagree class can go. The privacy and spring style adapters now take mutable lists, so I pass list.toMutableList(). That also means they get a copy rather than the VM's list.

A test should pin these down. Blank or null normal custom info should toast and notify nothing, and valid text should emit SET_WATERMARK_CUSTOM_INFO with normalCustomInfo set. Each privacy text change should emit CHANGE_PRIVACY_WATERMARK_CUSTOM_INFO. Confirming unchanged text in the custom privacy style should send nothing. The spring confirm should still send ON_SPRING_WATERMARK_STYLE_SELECTED. After a config change, the delayed task should notify ON_EDITOR_CONFIG_CHANGE rather than run the animation-stop branch.